The account-state checks across the app compare the stored state against constants named TYPE_ONE and TYPE_TWO. Those names do not say what they mean. Readers have to work out that TYPE_ONE is the default for a guest or unset account, and that TYPE_TWO is the signed-in state that unlocks upload, credentialed requests, session-tagged ad URLs and a server logout. The constants should carry names that say "guest" and "signed in", so the upload gate and related checks can be read at a glance. Behaviour should stay exactly as it is.

Today VideoUpload reads the account state property through PropertyDao.getValueOrDefault in two places. The first is checkLoggedIn, which shows a sign-in dialog unless the state equals TYPE_TWO, ignoring case. The second is the upload request path, which POSTs the stored username, user id and session id when the state is TYPE_TWO, and otherwise sends a GET with two empty maps. In both places an unset value falls back to TYPE_ONE. The logic is right, but the names hide it. The comments have to spell out "defaults to TYPE_ONE and so shows the sign-in prompt" because the constant cannot say so itself.

I'll give the two states names that describe them, ACCOUNT_GUEST and ACCOUNT_SIGNED_IN, and use those names everywhere instead of the old pair. I won't add a helper like isSignedIn() in this pass, even though the same read-and-compare pattern repeats in ApiManager, SettingsActivity, AdItem and ActivityNavigator. Folding them together would change many call sites structurally, and a pure rename is easier to review. The comments in each method get the new names too, so they don't point at constants that are gone.

The renamed constants must keep exactly the same string values. Otherwise stored preferences written under the old values would stop matching, and signed-in users would suddenly look like guests. I still need to check that PropertyDao defines them that way, and that no remaining reference to TYPE_ONE or TYPE_TWO is left in files outside this set, or the build breaks. The equalsIgnoreCase comparison and the guest default stay as they are. A test should pin down that an unset state still triggers the sign-in prompt and the GET path, and that a stored signed-in value in either case still takes the credentialed POST.